The chat UI tests each repeat the same setup by hand. They reset the messenger, sign in as me@chat ("Me", me@example.com), and add contacts such as Ann with matching ids and emails. Several of them also carry their own private recursive helper for finding the ListView inside a dialog's view tree. These copies are drifting apart: one returns ListView, others return View and make the caller cast, and one test skips the reset. We want a single shared place for this setup so every test starts from the same signed-in state and stays short and readable.

Right now MMContentAllFilesListViewTest calls ZoomMessenger.reset(), fetches the messenger from PTApp, and signs in as me@chat. It also defines a private static findList that walks View and ViewGroup children depth-first and returns the first ListView. ChatSortDialogFragmentTest and SearchSortTest each have a near-identical find that returns View, so their callers cast. Other tests repeat the sign-in block and add contacts like ann@chat and bob@chat by hand. SearchFiltersFragmentTest signs in without calling reset, which probably lets state leak in from earlier tests.

I'll put these pieces in one public helper class in app.chat.ui2. It gets a signIn(String... names) that resets, signs in as Me, and adds each name as a contact. The id comes from the lowercased name, so the call sites only pass "Ann" or "Bob". I'm using Locale.ROOT so the ids don't depend on the default locale. It also gets a findList(View) that returns ListView directly, which removes the casts. I'm also adding an open helper for launching a fragment screen in SimpleActivity, since that's the other setup step these tests share.

A JUnit base class would be the other option, but some tests already extend nothing and use @Before differently. Static helpers fit the tests as they are, including FileHistoryTest's setUp field assignment.

In this file, the View, ViewGroup and com.brivivel.zoom.R imports go away, and the fixture is imported from app.chat.ui2 because this test lives in another package. The other tests change the same way. They drop their private finders and now-unused imports such as PTApp and Dialog where nothing else needs them. Each test still asserts what it did before. The one behaviour change is that tests which never called reset now get a fresh messenger, so SearchFiltersFragmentTest should still pass after reset.